The proposals screen binding is hard to follow because its local names and change handlers don't match what they actually read. The variable called "emptyState" holds the view model's error state. "noContentAlert" is really the empty state. "loading" is the can-scroll flag. A handler named for the empty state watches the error state's visibility. A comment even warns readers that the names can't be trusted. Anyone debugging the error or empty alerts is misled. The names should be made to match the properties they come from, with no change in what the screen does.

Today the binding reads `proposalsViewModel.getCanScroll()` into a local called `proposalsViewModelLoading`, and slot 0's handler is `onLoadingChanged`. `getErrorState()` lands in `proposalsViewModelEmptyState`, and its sub-fields carry unrelated names:
- `getVisible()` becomes "primaryButtonEnabled".
- `getDescription()` becomes "message".
- `getSubtitle()` becomes "title".
- `getPrimaryButtonText()` becomes "buttonText".
- `getSecondaryButtonText()` becomes "buttonLabel".
- the two click listeners become "refreshListener" and "buttonClickedListener".

Meanwhile `getEmptyState()` is stored as `proposalsViewModelNoContentAlert`, with "title" and "message" for `getTitle()` and `getSubtitle()`. The in-line "read ..." comments repeat these wrong names. The slot 3 handler `onEmptyChanged` carries a comment admitting it actually observes the error state's visibility.

The cause is simply drift: the view model's properties were named one way and the binding's locals another. Nothing in the logic depends on the names. So I want a pure rename in which every local, handler and comment takes its name from the getter it reads:
- `proposalsViewModelCanScroll` for the can-scroll flag.
- `proposalsViewModelErrorState` and its `Visible`, `Description`, `Subtitle`, `PrimaryButtonText`, `SecondaryButtonText`, `PrimaryClickListener` and `SecondaryClickListener` fields.
- `proposalsViewModelEmptyState` with `Title` and `Subtitle`.
- `onCanScrollChanged` and `onErrorStateVisibleChanged` for the handlers.

Once the names are honest, the apology comment in the slot 3 handler has no purpose, so it goes. The mask comment near 0xc006 should say title and subtitle. The one above 0xc6c8 should talk about errorState sub-masks.

I considered changing what the binding calls instead of renaming, but that would change behaviour, which is not the point here. The slot numbers, dirty-flag masks (0xc001, 0xc6c8, 0xc008, 0xc000, 0xc040, 0xc080, 0xc200, 0xc400, 0xc006, 0xc002, 0xc004) and the `updateRegistration` slot indices all stay exactly as they are. So does every setter target on `mboundView4`, `mboundView5` and `proposalsList`. One consequence is that the honest names make some pairings conspicuous:
- the error state's primary click listener goes to `setSecondaryButtonClickListener`, and its secondary listener goes to `setPrimaryButtonClickListener`.
- `visible` feeds `setPrimaryButtonEnabled`.
- the subtitle feeds `setAlertTitle`.

I'm not claiming those pairings are right. They probably deserve their own look, separately, with the layout in hand. Mixing a wiring fix into a rename would hide it.

Edge cases are mostly about not breaking the rename. The old code has both `proposalsViewModelEmptyState` (error state) and `proposalsViewModelEmptyStateTitle` (error subtitle) in the same scope. After renaming, `proposalsViewModelEmptyState` comes back with a different type, `ActionableAlertViewModel`, and both names come back with a different meaning. I must make sure every old use is moved to the error-state names first, so no stale reference silently compiles against the new variable. The null checks before each getter and before each `.get()` stay untouched, so a null view model or null sub-observable still unregisters cleanly.

The same kind of drift exists elsewhere. In the job postings binding, `viewModel.getRetries()` is stored in a local named `loadMoreEvents` and passed to `bindScrollStateListener`. Renaming it to `retries` keeps the two bindings consistent. The proposals binding's own `proposalsViewModelLoadMoreRequests` and `proposalsViewModelScrollEvents` keep their names here. Other generated bindings may have similar mismatches, which still need a look.

Since behaviour must not move, a test should pin down the current wiring:
- toggling the error state's `visible` observable triggers a rebind through slot 3 (setting dirty flag 0x8) and reaches `setPrimaryButtonEnabled`.
- the error description, subtitle and both button texts reach `setMessageText`, `setAlertTitle`, `setSecondaryButtonText` and `setPrimaryButtonText` respectively.
- the empty state's title and subtitle reach `mboundView5`.
- the can-scroll property is the one handed to `bindCanScroll`.